Spell casting deducts mana through the same general multi-mana deduction used elsewhere, so spell costs cannot be handled differently from other mana spending. Every spell handler, including the fire furnace art's mob and player paths, should charge its cost through one spell-specific deduction.

Today the fire furnace art charges 6 from the second of the five mana amounts through ReduceMutipleMana, with the same trailing false and null arguments. It does this in two places. The mob path skips the cooldown. The player path charges only after CastCooldownManager.CanStart allows a 60*20 tick cooldown. Because every spell goes through that general deduction, there is no single place for cost handling that should apply to spells only. So I am moving each handler onto a dedicated spell deduction that takes the same arguments. I am not adding per-spell special cases, which would scatter the logic.

The arguments, the cooldown ordering and the early return on failure all stay as they are, so a failed payment still applies nothing and grants no proficiency. The same switch is needed in every other spell handler. The ManaBurstSkill comment still names the old method and probably needs updating. I still need to check whether anything outside spells keeps using ReduceMutipleMana. A test should confirm that casting still takes exactly 6 from the second amount for both mobs and players, and that it fails cleanly when mana is short.